The face adjustment panel's controller doesn't hold together. Turning select-face mode on or off, showing the select-face tip once, resetting the current option's intensity, backing out of an open editor panel, refreshing the warped photo preview and opening the unlock screen all go through wrapper objects, kind-number helpers or a separate action dispatcher. These use field and method names the controller doesn't have. The controller should do these things itself, using its own tracker, value store and overlay, so the panel builds and behaves consistently in one place.

Today the controller wires `faceTracker.composition` to a `MultiTypeWrapper(this, 17)` and builds `keyGroups` as `lazy(ViewModelInit(this, 1))`. Backing out with an overlay open calls `overlay.panel.value.dismiss()`. The refresh step reaches `overlay.panelController` and calls its `commandState.value.finalizeBump`. The unlock launch goes through `TrialLauncher.instance.launch`. Three behaviours don't live here at all: the one-shot select-face tip, the select-mode toggle and the intensity reset sit as cases 16, 17 and 18 of `ViewActionFunction`. Those cases cast their receiver, and case 17 also `composition.target`, back to the controller and then read `selectionState`, `store`, `overlay`, `updateSelection` and `updateOverlay`.

That is the root of the problem. The controller's real members are `faceTracker`, `valueStore`, `canvasOverlay`, `applyAllValues` and `bumpChangeCounter`. On the tracker, the flags are `dirty` and `expanded`, and the chosen face is `selection`. The touch editor is `touchHandler` with a `holder`. So the dispatcher cases and the wrapper types point at names that, as far as I can find, don't resolve. The wrapper only ever carried the controller.

My plan is to let `composition` hold the controller directly and move cases 16 to 18 onto the controller as methods that use its own names. The tip uses `dirty` as its one-shot flag, which is a reading: it is the flag nothing else sets. The toggle flips `expanded`. Then it sets `valueStore.caseIndex`, runs `applyAllValues` and `bumpChangeCounter`, and attaches or detaches itself as the touch handler's holder. Keeping a dispatcher that casts back to the controller would only add another type to keep in step. For `keyGroups` I build the groups from the keys of tabs 0 through 5: all of them primary, none secondary, which follows the lead's ruling and is also a reading. Dismissal goes through `host?.screen?.dismissPanel()`. The unlock launch uses `UnlockManager.instance.launchUnlock`. The `finally` that clears `InAppPurchaseTracker.pendingSource` stays exactly as it is.

The refresh step becomes concrete. When the overlay's `lazyResource` is initialized, I treat it as a `FaceWarpRenderer` and call `refresh` with the current warp parameters. The callback stores the bitmap on the overlay and invalidates its scope. I build those parameters per selected face id and skip -1. For each face I start from the all-faces `entries`, lay the face's own overrides from `cache` on top, and keep only keys whose value is nonzero. That matches how `hasAdjustments` reads the values.

There are a few edge cases. If no face was chosen and the list is empty, the selection stays null and `caseIndex` becomes -1. When `composition` is null, the toggle still flips the mode but touches neither the store nor the overlay. Leaving select mode resets the touch handler and clears its holder. In the reset, while `isEmptyAndLoaded` is true, the item is simply applied at 0. Otherwise I snapshot `savedValueOf`, apply 0, then hand `takePending`'s result to `canvasOverlay?.sendEvent` if it exists. The inner repeat of the `isEmptyAndLoaded` check is redundant but harmless. I also need a small option factory that caches per-tab options and gives each option a limit of 0, since nothing reads it, plus the `KeyGroups` holder that `resolveThicknessState` reads.

Elsewhere, cases 16 to 18 have to leave `ViewActionFunction`. The callers that invoked them should probably bind to the controller's new methods, and the panel slot code and value store still need a look to confirm they match. Tests should pin down several things. The tip returns true once and then false. Entering select mode uses the first face's `faceIndex` and sets the holder to the controller. Leaving it restores -1 and a null holder. The warp parameters let a face override beat the all-faces value and drop zeros and id -1. And `pendingSource` is null even when the launch throws.